In the video player, when a video has to be fitted into the surface view with space above and below it, the video comes out with the wrong proportions and the margins are wrong. The picture should keep its own aspect ratio and sit centred vertically.

In `onVideoSizeChanged`, the else branch scales the video to the full surface width and then centres it vertically. It computes a value called `width`, which is really the scaled video height, as `mSurfaceViewWidth*videoWidth/videoHeight`. That ratio is upside down. Scaling to a given width means multiplying by height over width, not width over height. With the ratio inverted, a wide video gets a "height" larger than its true scaled height, so `margin = (mSurfaceViewHeight - width)/2` comes out too small or negative, and the layout params built from it distort the picture. The fix is to swap the operands to `mSurfaceViewWidth*videoHeight/videoWidth`. The margin formula and the layout code after it then work as they are.

I'm leaving the misleading variable name alone to keep the change small. The if branch's condition still needs a look to confirm this branch is only taken when the scaled height fits. A zero `videoWidth` would now be the divisor, and I need to check whether that case is guarded. A test should pin down that a landscape video in a taller surface gets a scaled height of surface width × videoHeight / videoWidth, and equal non-negative top and bottom margins.